The phone number field's text watcher sits in a package named `nj` under the class name `d_2`. Neither name says what the class does, so anyone working on the field's validation has trouble finding or recognising it. It should be renamed and moved somewhere with a descriptive name, with no change in behaviour.

In its constructor, PhoneNumberEditText gives its inner EditText a focus listener and a text watcher, then turns off state saving. The watcher is `nj.d_2`, which its doc comment describes as validating the typed digits, telling the field's listener, and redrawing the border for the new validity. I'm moving it to a `listeners` package as `PhoneNumberTextWatcher`. Only its package line, class name and constructor name change. The body stays the same, and so does the single PhoneNumberEditText argument it keeps as `field`. This is a pure rename, so the field gets the same watcher it had before.

The `c_2` focus listener is oddly named too, but I'll leave it for a separate change to keep this one small. I also need to search the rest of the project for any other references to `nj.d_2` and update them, or the build will break. A test should check that typing into the field still runs validation and updates the border the same way.